The hide-notes toolbar toggle stops tracking undo and redo once it is used in a second sketch editor. After hiding notes in one sketch and then toggling in another, undoing in the second sketch reverts the notes, but the toggle stays checked. The toggle's checked state should follow execute, undo and redo in every open sketch, not only the first one.

Today ToggleHideNotesAction keeps an isListening flag. The first time it runs a set command, it registers itself as a CommandStackEventListener on that editor's command stack and sets the flag. It never registers again. Each sketch has its own command stack, so when the same action instance runs in a second editor, it executes the command on the second stack but never listens to it. stackChanged() then fires only for the first editor's stack, and undo in the second editor leaves the check out of step. The flag should be per stack, not per action. Rather than keep a set of stacks, I'll drop the flag and call removeCommandStackEventListener followed by addCommandStackEventListener just before execute. That is idempotent and leaves exactly one registration on each stack the action has touched. I still need to check whether the listener is ever unregistered when an editor closes.

The test opens two sketches, runs the toggle in the first, then in the second. It asserts that the second diagram's note layer hides notes and the toggle is checked, then undoes on the second stack and asserts the toggle is unchecked.